The view-lookup code in ActivityShareInfo, and in several other activities, fragments and adapters, still casts every findViewById result explicitly, for example "(BaseTextView) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter initialization code that is already long and repetitive. I want these lookups cleaned up across the app so the warnings go away and the code is easier to read. No behaviour change is wanted: every view should still resolve to the same type and be used exactly as before.

In ActivityShareInfo, the view lookups all cast explicitly. In initView, the fields from activity_share_type through activity_share_info_close are each assigned from findViewById with a cast. The inflated share layouts for the club card (layout_shareinfo_shetuan), the two invite-code variants (layout_shareinfo_invitecode) and the topic card (layout_shareinfo_topic) do the same, calling view.findViewById or item_view.findViewById with casts to LinearLayout, BaseTextView, ImageView, TextView, NestedScrollView, RecyclerView and Icons5.

None of these casts does anything anymore. Activity.findViewById and View.findViewById are declared generically in current Android SDKs, returning `<T extends View> T`. The target type is inferred from the variable or field being assigned, so writing the cast again only restates the declared type. The toolchain warns about the redundancy, and it makes every init block wider and noisier than it needs to be.

My plan is to delete the casts and leave the assignment targets as they are. Each local keeps its declared type. Each field in initView keeps whatever type it is already declared with, and inference reads that type. I'm choosing this over the other options the code suggests. View binding or a base-class helper would be a much larger structural change. Rewriting locals to var would lose the readable types that this code relies on. Dropping only the cast is the smallest edit that clears the warning while keeping types explicit.

The edge case that needs care is any lookup whose result is not assigned directly to a typed variable or field. Those are calls passed as a method argument or with a member called straight on the result, and there inference may have nothing to go on. An example is setStatusBarHeight(mView.findViewById(...)) in the other fragment, which already has no cast. In this file every edited call is a plain assignment, so inference works. I'll keep an eye out elsewhere for any call chained directly off a cast. One more note: the same lookup casts are repeated in the two invite-code methods. I'm only removing the casts there, not merging the duplicated logic, because that would be a separate change.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the same assignment. The check just moves from an explicit checkcast to one the compiler inserts. The same cleanup applies to ActivityMembers, FragmentWode, AdapterFlagList and the remaining activities, fragments, dialogs and view holders with this pattern. This only compiles if the compileSdk is at least the level where findViewById became generic. The project presumably already targets a recent SDK, but I'll confirm it in the build config before relying on that.

There is no new logic for a test to check. The real check is that the module compiles cleanly with the redundant-cast warnings gone. After that I'd do a quick smoke run of the share screen for each share type (club, invite code, topic) and of the members and "wode" screens. That confirms the views still bind, render and respond as before, and that no ClassCastException appears when the layouts inflate.